When a GPS fix is parsed from the Bluetooth receiver, a latitude string of 11 characters or fewer, or a longitude of 12 or fewer, is never stored. The old value or null is reported instead. Every computed coordinate should be stored, and only overlong ones trimmed.

Right now endLatir is built from firstLatir plus secondLatir / 60.0 and turned into a string with String.valueOf. endLatitude is assigned only inside the branch where that string's length is greater than 11, and then it gets the first 11 characters. A short result, such as a value that happens to be exact or has few decimals, never reaches endLatitude. The field keeps whatever the previous sentence left, or stays null on the first fix. The comment even spells this out. Longitude works the same way with fistLongi/secondLongi and a 12-character cut.

The fix is to assign endLatitude = endLatir (and endLongitude = endLongi) unconditionally before the length check, and keep the truncation branch as it is. That way a long value still gets overwritten by its cut form. I could add an else branch instead, but a plain assignment first is simpler. I also want to rewrite the comment so it no longer describes the old behaviour.

A test should feed NMEA text whose coordinates produce short strings and check that the reported latitude and longitude match. It should also check that long values are still cut to 11 and 12 characters.